The parameters of PointerTapSuspendLambda have misleading names. The pointer input scope is called `saver` and the text layout state is called `position`, which makes the tap-to-offset helper hard to read and easy to misuse. Rename them so each name matches what it holds. Behaviour stays the same.

PointerTapSuspendLambda takes a PointerInputScope and calls detectTapGestures on it. On each tap it checks failureReason(offset). If that returns false, it passes the character offset from the latest TextLayoutResult to body. The trouble is only in the names. `saver` suggests some kind of state saver, not the pointer scope that receives the gestures. `position` holds a MutableState of the layout result, not a position, and the expression `position.value.getOffsetForPosition(offset)` reads as if a position were being asked for a position. I'll rename them to `pointerScope` and `layoutResult` so the names follow the types.

Types, parameter order and logic stay the same, so positional callers keep working. Callers that pass these parameters by name would break, so I still need to search the project for `saver =` or `position =` at call sites. No new test is needed. The existing tap behaviour, where a tap is ignored when failureReason is true and the offset is forwarded otherwise, should keep passing.